The test Javadoc comments in BaseAppActivityTest start with "Job 1:" or "Jobs 4 and 6:". The same goes for the sibling test classes, which also have a "PLAN §4" note. These tags point to a planning document that readers of the tests don't have, so they mean nothing to them. The comments should describe only what each test checks.

Each test in BaseAppActivityTest has a one-line Javadoc. Before saying what the test covers, it names a numbered "job": startInitsThroughTheGamePlugin and refusedInitFails are tagged Job 1, and lifecycleExitAndInGameDuration is tagged Jobs 4 and 6. Someone reading the test can't follow these labels without outside context. The behavioural description after the prefix already says what each test pins down, so I'll drop the prefix and capitalise the sentence that's left. I'll leave the wording otherwise unchanged. I'm deliberately not mapping the jobs to some new scheme, since that would only add another reference to keep in sync.

The same labels appear in WeltenorMangerTest and JniServiceTest, and one inline comment there cites "PLAN §4: leave as written". I'll clean those up in the same way so nothing refers to the plan anymore. Only comments change. Test names, assertions and the Harness calls stay exactly as they are, so the tests should pass without any change. There's no behaviour to test. The check is simply that no "Job" or "PLAN" reference is left in the test sources.